The JDBC helpers for running statements and queries leak their prepared statement when a parameter binder, the execution or the result reader throws. Statements should always be closed so that failed saves or lookups do not pile up open statements on the shared MySQL connection.

Today executeStatement and executeQuery each call prepareStatement, run the caller's lambda, execute, and then call close as the last line. Any exception from the binder, from execute/executeQuery or from resultAction skips that close, so the statement, and with it its current ResultSet, stays open. Callers such as the player-save path now catch failures and keep going, so this is probably not a rare case any more. Wrapping the statement in Kotlin's use closes it on every path and still rethrows the original exception, which the callers need to see.

The ResultSet is still not closed separately. Closing the statement closes its current set, and the existing comment already says resultAction must finish reading first. That contract stays the same. The signatures and the default empty action also stay the same, so no callers need changes. A test could force a binder or resultAction to throw and check that the statement ends up closed, and that the exception still reaches the caller.